The auto-rotating view pager still reads its rotation interval through the old client configuration manager. That manager is being phased out in favour of the app's central provider layer. The pager should get its client configuration from the same place the rest of the app now uses, and its behaviour should not change.

Today `AutoRotateViewPager` sets `rotateIntervalSeconds` once per instance. It does this by calling `ConfigManager.getClientConfig().getInt("auto_rotate_interval")` in a field initializer, and that is the only use of `ConfigManager` here. The need is to decouple this widget from `ConfigManager` and route config access through `app.core.ProviderFacade`, which probably exposes the same `getClientConfig()` accessor. I'm swapping the import and the call site and leaving the key, the seconds unit and the read-once semantics exactly as they are, so only the source of the config object changes.

Because this runs in a field initializer during view construction, `ProviderFacade` must already be initialized whenever the pager is inflated. I still need to check that, including in layout previews. Other `ConfigManager` callers probably need the same migration. A test should check that a pager built with a known `auto_rotate_interval` value reports that value in `rotateIntervalSeconds`.